ThumbnailCallback is out of step with the rest of the code after the image-loading and card-model names were reorganised. The image loader's listener interface, the card image field and the toast helper now go by different names, so this callback no longer fits. It should once again compile and behave as before. Each loaded thumbnail should land on its card and refresh the list. A failure should still show the same Japanese error toast.

Right now ThumbnailCallback implements ImageLoadTask.Callback through onImageLoaded. It stores the bitmap in the card's thumbnail field and reports failures through MessageHelper.showMessage. The activity now declares listCallback and imageCallback as ImageLoadTask.BitmapLoadListener. getCards returns ArrayList<CardModel>. Other callbacks show errors with ColorUtils.showToast. So this class has to move to the same names. It should implement BitmapLoadListener and override onBitmapLoaded(Bitmap, int). It should write to CardModel's icon field and call ColorUtils.showToast. I'll keep the behaviour as it is rather than rework it.

The guard stays the same: a null bitmap or a negative position returns early. The try/catch still covers an out-of-range index or a missing adapter and shows "データを取得できませんでした。". I still need to confirm that CardModel really has an icon field of type Bitmap. I also need to confirm that BitmapLoadListener has no other abstract methods. A test should pin down three things. A valid bitmap at a valid position sets that card's icon and notifies the adapter. Null or negative input changes nothing. An out-of-range index shows the toast.